Several view holder classes are named for something other than what they hold, and that makes the adapters hard to read. In the multi-type adapter, catch-up programme rows (time, live label, title, description, archive icon) use a holder named as if it were for VOD. Live channel rows use a generic "media card" holder. The same mismatch appears elsewhere: the episode-with-progress holder, the add-channel row holder and the subtitle colour swatch holder. Each holder should be named after the row it binds, so anyone reading the bind or focus code can tell which layout it belongs to. Behaviour must not change.

In MultiTypeAdapter, view type 3 inflates item_program and puts its views in a VodViewHolder: timeText, liveLabel, programText, descriptionText and archiveIcon. The bind step fills that holder from a CatchUpEpg. The title goes through ActivityTheme.formatTitle, and the start timestamp is multiplied by 1000 before formatTime. The archive icon shows only when has_archive equals 1, and the row background is reset to "#00FFFFFF". View type 4 inflates item_live_channel into a MediaCardHolder with name, number, channel image, logo, favourite, catch-up and lock views, and binds it from an EPGChannel. Neither class name says what the row is. One suggests VOD content, which this row is not, and the other gives no hint of a live channel list.

The problem is only the names. Each holder is a plain field bag tied to one layout, and its name should point to that layout. I am renaming VodViewHolder to a programme holder and MediaCardHolder to a live channel holder. I am also renaming the local variables that carry the old names, so the bind and create code for each view type reads the same way. The other mismatched holders get the same treatment: ChannelProgressHolder becomes an episode holder used by SeasonEpisodeAdapter, SeriesHolder becomes a group/add-channel holder in ChannelAddAdapter, and ChannelHolder becomes a colour holder in OptionAdapter's swatch rows.

I could instead leave the names alone and add comments, or merge some of these holders because several have similar fields. Comments do not help at the cast sites, which are exactly where the wrong name misleads. Merging would change which fields each layout fills and would risk behaviour changes in bind code that depends on specific fields being set. A pure rename keeps every field name, every findViewById id and every visibility rule as it is.

The main risk is the casts. ModelFocusListener gets the holder as a general type and casts it by kind. Kind 2 casts to the programme holder and reads descriptionText. Kind 4 casts to the live channel holder and switches the background between item_channel_bg and live_teim_focus_bg. Kind 1 casts to the episode holder and reads progress. Its constructor for SeasonEpisodeAdapter has to take the renamed type as well. If any cast still names the old class, or the wrong new one, the build fails or a ClassCastException appears on focus. So every reference has to move together. That means the class declarations themselves, ModelFocusListener, ChannelAddAdapter including updateItemState's parameter, OptionAdapter including the holder passed to HolderFocusListener kind 4, and probably other adapters or listeners that still need a look for leftover references.

Nothing else should move. The MultiTypeAdapter constructors for ModelFocusListener and ItemClickListener keep their kind arguments (2 and 8 for programmes, 10 for channel clicks), and ItemLongClickListener keeps kind 1. ImageLoader.load still gets the channel image and logo views, and the selected position still drives the white text colour as before.

For tests, I want to inflate view types 3 and 4 through onCreateViewHolder, bind them, and check that each holder's fields are not null and are filled. I also want to fire focus gained and lost on both row types so the listener casts run without error. The existing behaviour should be locked down too: the archive icon is visible only for has_archive equal to 1, the timestamp is scaled to milliseconds, and the channel number text equals getNum. The same kind of focus and bind check is worth doing for the episode, add-channel and colour rows.